The service module's singleton providers for the media cache and its backing database are declared with unclear type names instead of Media3's `androidx.media3.datasource.cache.Cache` and `androidx.media3.database.DatabaseProvider`. Injection points expecting those Media3 types have no matching binding, and the signatures are hard to read. The bindings should be keyed on the real Media3 types, with scoping and qualifiers unchanged.

In `ServiceModule` the provider `হ` builds a `u10a4.u490_2` from the application context. `ঙ` takes that plus the context and returns a `u980.ucbd_2`. `ভ` and `ল` then consume the `u980.ucbd_2`. From how they chain, these are probably the Media3 database provider and the cache built on top of it. Dagger matches bindings by exact type plus qualifier, though. Any consumer that asks for a `Cache` or a `DatabaseProvider` under `@u93d_2` will not resolve against these unclear types. An adapter or alias binding would only add a second key for the same singleton. So I retype the four signatures directly. I keep `@Provides`, `@Singleton`, `@u93d_2` and the native bodies as they are, along with the existing parameter names, even though "preferences" and "config" are misleading.

The generated factories have to move in lockstep, or the graph will not compile. That means `ConfigFactory`, `AuthSessionFactory`, `DatabaseFactory`, and the `appConfigProvider` and `preferencesProvider` fields in `ApplicationComponent`. Any other injection sites that still name the old types need a look too. A test should confirm that the graph builds, that the same singleton `Cache` reaches `ভ` and `ল`, and that this cache uses the single `DatabaseProvider` instance.